SelectableBookTextBinder, the one-argument callback that styles the quote TextView, is typed against short, unclear names for its interface and for the style, density and range fields. Kotlin callers such as SelectableQuoteTextView cannot pass it as an ordinary (TextView) -> Unit update. It should use the real Kotlin and Compose types so it fits that call.

Right now the binder implements h3.c_2 and stores its style as j0_2, the field named colors as R0.b_2, and the field named callbacks as m3.d_2. Nothing on the Kotlin side can hand it to AndroidView's update parameter under those names. Its sibling classes in this package, SelectableBookTextInvoker and ScrollToKeyAction, are moving from the same kind of names to Function1 and Function2. I'll do the same here. The binder implements Function1, and the three fields become Rung, Density and IntRange, matching what the Kotlin caller actually passes: rung, density and quotedRange. Renaming the misleading field names colors and callbacks would be tidier, but it would touch the constructor's readers, so I'm leaving it for now.

The Kotlin call passes its arguments in the order plain, bolds, color.value.toLong(), rung, selectable, density, quotedRange. That order has to line up with the constructor. quotedRange can be null, and a Java IntRange field accepts that. The colour travels as a packed Long and is turned back with toULong. A test should check that the binder, used as the update callback, applies the same spans, colour and line height to the TextView as the inline lambda did. It should cover a null range and a set range.